The climate bulletin screen casts the download-PDF button to LinearLayout just to attach a click listener. That cast is unnecessary, and it ties the code to the layout's container type, so changing the button's view type would crash the screen. Please remove the dependency; behaviour should stay the same.

In ClimateBulletinActivity's setup, after setting the content view and the action bar title, the code looks up R.id.btn_download_pdf, casts it to LinearLayout, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It does make the code fragile: if the layout ever turns that element into a Button, a FrameLayout or anything that is not a LinearLayout, the cast throws ClassCastException at startup. Once the cast is gone, the LinearLayout import is unused and goes too.

I could instead make the cast match whatever the element is today, but that only moves the coupling somewhere else. Calling the method on the View directly is the simplest option. The ProgressView lookup stays as it is, because that code really does need the concrete type. As a check, tapping the download button should still reach onClick, and the screen should inflate without error.